TextEditFragment inflates its layout and looks up its child views using bare integer literals such as 2131558480 and 2131362081. These numbers are meaningless to a reader and fragile: if resources are added or reordered and the generated IDs shift, the fragment silently points at the wrong layout or views, and nothing at compile time catches it. The lookups should refer to the app's generated resource constants by name, so the code is readable, checked by the compiler, and stable across resource changes. Behavior otherwise should stay exactly the same.

In onCreateView the fragment inflates a layout by raw integer, then looks up four children by raw integer: a TextInputEditText, two RecyclerViews (a style list and a font list), and a TextInputLayout that is only checked for presence. A missingId variable is reassigned before each lookup so that the exception names the first absent view, and on success the three kept views are wrapped in an ItemCategoryBinding around the root LinearLayout. None of that control flow needs to change. The problem is only that every ID is a hard-coded number tied to one particular build of the resource table.

The fix is to import the app's R class and use its named constants for the layout and the four IDs. That gives R.layout.fragment_text_edit, R.id.text_edit_input, R.id.list_recycler, R.id.font_list and R.id.text_edit_layout. Each view ID number appears twice, once in the missingId assignment and once in the findView call, so both uses have to switch to the same constant. Otherwise the error message could name a different view than the one actually looked up. I could wrap the numbers in local named constants instead, but that still breaks when the IDs are regenerated. Only R references stay correct, and they fail the build if a resource is renamed. The same conversion is going on in the adapters nearby, so doing it here too keeps the code consistent.

The risk is mapping a number to the wrong name. I need to confirm each chosen name resolves to the ID this code relied on, and that the referenced views exist in fragment_text_edit with the expected types. A test should inflate the fragment and check that the binding gets a non-null input and both lists. Ideally it also checks that a layout without one of the views fails with that view's ID in the message.